The app's job tests carry opaque prefixes on their method names, such as b1_ through b15_ in the home tests, a2_ to a6_ in the shell tests and g1_ to g30_ in the account and wallet tests, and section comments that list codes like "G19, G20". Nothing in the code explains these codes. They repeat across methods (b8_, a2_ and g19_ each appear more than once), and they clutter test reports. The tests should be named only for the behaviour they check, so that a failing test explains itself. No test's behaviour or coverage should change.

Each job test class currently names its tests with a short code, an underscore, and then a sentence describing the behaviour. Examples are b1_homeShowsTheCatalogBannerHeadlinesSectionsAndUnreadCount, a3_expiredSessionLogsOutAndOpensLogin and g28_commissionMovesIntoTheBalance. In the wallet and account tests, the section divider comments repeat the same codes, for example "G26 - G30: distribution and commission". The descriptive part of each name already says everything a reader needs. The code in front adds nothing the test body can back up.

The codes are also inconsistent, so they cannot serve as identifiers. The home tests have two b8_ methods, dailySignInAddsThePointsAndClosesForTheDay and signInTileAsksAGuestToLogIn. The shell tests have three a2_ methods, and the wallet tests have two g19_ methods. Since a code does not pick out a single test, anyone searching or filtering by it gets a group that is not clearly defined. The codes only look like a key into something else, and the code gives no explanation of what that is.

My plan is to drop the prefix and keep the existing descriptive name as the whole method name. I will also strip the codes from the section comments and keep the topic words, such as "scan to pay", "settings" and "log in, register, reset the password". I will widen the dashes so the dividers still line up. I considered renumbering the tests so each has a unique code, but that would keep an unexplained scheme and would need upkeep every time a test is added. I also considered putting the codes in comments or Javadoc instead, but that just moves the same unexplained references somewhere else. The descriptive names already carry the meaning, so nothing else is needed.

Removing the prefixes could affect test order. If any of these classes uses @FixMethodOrder with NAME_ASCENDING, the prefixes currently control the run order, and without them the order becomes alphabetical by description. I need to look for that annotation. Even if it is present, the current ordering is already odd, because b10_ sorts before b2_ as a string. The tests also seem to set up their own state: some call signUp() first, and the wallet class stops its server in teardown. So they probably do not depend on order, but I will confirm this rather than assume it. I also need to check that no two names collide once the prefixes are gone. The two b8_ tests and the three a2_ tests all have different descriptive parts, so those cases are fine. I will do the same check in every other class I touch.

I also need to search the project for any reference to the old names. Build scripts, CI filters, test suites or documentation might select tests by these prefixes or by full method name. Any of those would break silently or end up running nothing. Cross-references between test classes matter as well. ShellJobsTest calls HomeJobsTest.seed, which is a helper and not a test, so renaming the tests leaves it untouched. I will confirm that no other helper calls are affected.

Since nothing changes in behaviour, the check is that the suite is unchanged apart from the names. Every class should still contain the same number of @Test methods, each test body should be identical, and the full run should pass as it did before. I will also scan the test report to make sure none of the old coded names remain and that each new name is unique within its class.